Goods screens reach the backend in two ways. Some go through the presenter's goods API object, and others go through the presenter's manager. The bill screens already use the manager. The sold-out goods screen should put items back on sale through the same manager-based request path, so that request construction stays consistent in one place.

Today the sold-out goods fragment builds its put-on-sale request with goodsPresenter.goodsApi().onSale(...). It does this for a single tapped item, using key.goods_id from the adapter item at position. It also does it for the edit mode, using the selectedIds string once the empty check passes. The bill fragments already call presenter.getManager() for their requests, so the goods fragment is the odd one out. I'll switch both call sites to goodsPresenter.getManager().onsaleRequest(...) and pass the same arguments. The empty-selection toast and the adapter lookup by position stay as they are.

The manager method probably needs to exist, or be renamed, alongside this. Other goods fragments that still call goodsApi() need a look too. The adapter-position caveat in the comment still holds. A test should confirm that both the single-item path and the multi-select path send the same goods ids as before, and that an empty selection sends nothing and shows the toast.